When a calendar feed download is read only partly, or the caller closes the stream early, the cache is left holding a truncated file. It still carries the etag of the full download, though, so the next conditional request gets a 304 and the app keeps serving the broken cache. The cache should only be trusted when it actually holds the whole feed. Separately, sync currently swallows hashing and parser failures and returns as if it succeeded; those should surface as sync failures so a bad feed is not treated as a good one.

Right now fetchStream, on a 200 response, copies the response's etag onto the resource right away, unless it is the "---no etag returned on GET---" placeholder, and stores it. Then it opens a FileOutputStream on the cache file, which truncates it, and wraps the network stream in a TeeInputStream. The etag therefore describes content that only exists once the caller has read the stream to the end. If the caller stops early, the etag on file matches a partial cache, and a later request sent with that etag gets a 304 that points to the broken file.

The fix is to tie the etag to completion. Before truncating the file I clear the cache etag and store the resource. Then I give the GET's etag to TeeInputStream. When a read returns end of stream (a negative count from the buffered read, or -1 from the single-byte read), it sets the etag, unless it is the placeholder, and stores the resource. For that, TeeInputStream has to stop being a static nested class so it can reach resource and context. I could also record the etag in close(), but close can come after a partial read, which is the exact case I need to exclude. EOF is the only signal that the whole feed went through. A read that returns 0 bytes is not EOF, so that case must not call finish. Hitting EOF more than once just stores the same etag again, which does no harm.

The sync catch blocks for NoSuchAlgorithmException and ParserException currently print a stack trace and fall through to return, so the sync looks successful. They should throw SyncException, so the caller treats the run as failed and does not build on a feed that was only half parsed. Callers of sync probably already handle SyncException, but that needs a look.

The test should read only a few bytes of a download, close it, and then fetch with the cache allowed. It should get the full feed back rather than a 304-backed truncated file, and a normal sync should still produce the expected events afterwards.